FlightModel and TicketModel implement Parcelable and can write themselves to a Parcel, but they cannot be read back. Passing a ticket or flight between Android components through an Intent or Bundle therefore fails at runtime. Both models need to be fully restorable from a Parcel.

FlightModel's writeToParcel writes thirteen fields, ending with number as an int and operatingCarrier as a string. The class has no static CREATOR, though. Android looks up CREATOR by reflection when it unparcels, so any getParcelable or typed list read of a FlightModel throws. TicketModel has the same gap, and it also writes directFlights and returnFlights with writeTypedList. Reading those lists back needs FlightModel's creator, so I add FlightModel's creator first and then TicketModel's, which builds both lists with createTypedArrayList(FlightModel.CREATOR).

I use an anonymous Creator that fills a fresh FlightModel field by field, relying on the no-arg constructor. The other option is a Parcel constructor. The read order has to match the write order exactly: departure, delay, departureDate, localDeparture, arrival, departureTime, aircraft, duration, arrivalTime, localArrival, arrivalDate, number, operatingCarrier. The types must match too, with localDeparture and localArrival read as longs and strings read as strings. Null strings survive readString as null. A test should write a fully populated FlightModel, reset the parcel position, recreate it, and compare every field. It should do the same for a TicketModel that holds several flights in each list.